The colour bar beside the live preview and in photo Edit is a placeholder. It shows a fixed red-to-blue gradient whatever palette is chosen, prints the top and bottom temperatures as plain text, and cannot be dragged. Picking WhiteHot or a custom palette leaves the bar in the wrong colours, and there is no way to set the isothermal band from it. The bar should use the current palette's colours, including custom ones. Its two thumbs should show the band and, where the screen allows it, be draggable to set the band.

Today `GeometryUtil.c` builds a Compose Column with three children: a formatted `rangeEnd` text, a 12-wide spacer of height `barLength` painted with a hard-coded four-stop vertical gradient, and a formatted `rangeStart` text. It takes `range`, `palette`, `customPalette`, `onRange`, `onAuto` and `onBand` but uses none of them. So the bar cannot follow a palette change, cannot show the isothermal band, and cannot report a drag. After switching to WhiteHot the image goes grey while the bar keeps its colours.

The app already has a `TemperatureSlider` view with two thumbs, a track drawn from a pseudo-colour table, a unit setting and a low-gain flag. Redrawing a palette-aware gradient and thumb handling in Compose would duplicate that work and would probably drift from how the frame itself is coloured. I'll embed the slider through `eg2.b`, sizing the modifier to 80 by `barLength` so the labels fit. The factory creates the slider once and gives it a `ThresholdStates` made of seven fresh `SnapshotMutableValue`s as its data-changed listener. The update lambda runs on each recomposition and pushes every input into the view.

The thumbs sit at the band's bounds only when `range` is locked and both `minValue` and `maxValue` are present. I take the max and min of the two, so a reversed pair still puts the top thumb above the bottom one. Otherwise, while the band is automatic, the thumbs sit at `rangeEnd` and `rangeStart`. The slider's own `maxValue` and `minValue` are always the bar ends. Until both `rangeEnd` and `rangeStart` are known, the ends fall back to 0 and the view is set INVISIBLE rather than GONE, so the layout keeps its size and does not jump once a frame arrives.

For the drag, the callback state holds a two-argument function that hands `onRange` the smaller then the larger value. The order of the thumbs no longer matters to `SetIsothermalRange`, which also leaves auto mode. With no `onRange`, the callback is null and `setProgressBar(true)` should make the slider display-only; that needs a check in the slider. The slider has no control that maps onto `onAuto` or `onBand`, so those stay unused and the doc comment will say so. The unit becomes "UNITF" or "UNITC", and `gain == GainMode2.Low` sets the low-gain flag.

For colour, the table key is the palette's name from `PseudoColorNames.nameOf`, with Ironbow used when `palette` is null. For Custom with a non-null `customPalette`, I use the custom palette's name and register its colours and positions in `ColorMappingUtil` before selecting the key. I hold the `ColorMappingUtil` class lock around that registration because the table is probably shared with the frame renderer on another thread; whether the renderer takes the same lock still needs a look. Then `applyColorTable` repaints with the current `colorTableIndex`. Running this on every update is cheap enough and picks up edits to a custom palette.

The tests should pin the behaviour, not pixels. In Edit, the bar shows the range and carries colour. After WhiteHot, both the image and the bar have no tint. Dragging the top thumb to the middle of the track leaves isothermal auto off, high near 40 and low at 20, and the temperature range's upper end near 40. In the preview, the bar's mid-track colour changes along with the frame when the palette changes. The text checks for "60.0°C" and "20.0°C" go, since those labels now come from the slider.